Saving the full-size image reports success even when the bitmap fails to compress into the JPEG file. The user believes the save worked, and an empty or broken file is left behind. A failed save should report failure and leave no partial file on disk.

Right now `savePic` creates the file, opens a `FileOutputStream`, and calls `bitmap.compress` with JPEG at quality 100. It sets `success = true` after that call no matter what the call returned. The `if` around `compress` has an empty body. So `success` stays false only when an `IOException` is thrown before that point. If `compress` returns false, the method still returns true, and whatever was written stays at `filePath`.

I'll move the assignment inside the `if` so that success depends on what `compress` returns. After the `finally` has closed the stream, if `success` is still false, I'll delete the file at `filePath`. That one cleanup step covers both the failed-compress case and the exception case. It also runs only after the stream is closed, not while it is still open. I'll update the javadoc to match. A test should check that a failed compress returns false and leaves no file, and that a good save returns true and keeps the file.